The "Your vault is ready" screen and the result-launcher helper in VaultScreens each build their own small pieces inline. One is an anonymous button composition for "Open the calculator"; the other is a fresh lambda for generating a random key. Other screens already share named helpers for this. This code should reuse those shared building blocks so behaviour stays consistent and the screens are easier to read and maintain.

Today the ready screen shows its title and text and then calls s0.j_2.e with onDone, a run of null and false arguments, a d1.k_2.d composable wrapping d0.k2_2(1, "Open the calculator"), and the bit masks 805306368 and 510. That call is hard to read and duplicates what a button helper elsewhere probably does. I'll replace it with a call to SearchFieldLambda("Open the calculator", onDone).h(composer2, 0). The label and callback stay the same. I still need to confirm that this helper renders the same clickable labelled button and does not actually draw a search field, because its name is unclear. In launcher, composer.remember currently takes an inline lambda that returns UUID.randomUUID().toString(). I'll swap that for the shared provider app.cleanup.ValueProvider.RANDOM_ID, so the remembered key is still a random string that is produced once per composition.

Elsewhere, ContentLambda2 is switching from StepLambda to SetProgressAction, so any other StepLambda users probably need the same rename. Tests should pin down three things: tapping the ready screen's button calls onDone, the launcher key stays stable across recompositions, and each new launcher gets a different key.